In the bargain (砍价) feature, a bargain whose goods have already been bought and paid for still behaves as if it were live. If the user opens it again from 我的砍价 and taps 立即购买, a second order can be started for the same bargain. What we want instead is for a bargain that is bought and paid to count as over. Tapping buy on it should show the "砍价活动已结束~" popup and start nothing new. This matters because one bargain should give exactly one discounted purchase. It should also be covered by the existing bargain UI job tests.

Today the bargain screen, CutingActivity, takes the user from 立即购买 toward placing an order for the bargained goods. The UI job tests for job 48 only check the start of the flow. A bargain is started from the home banner's list, and the first cut is offered for sharing. Nothing covers what the screen does once that bargain's order has been placed and paid. The screen probably decides whether the activity is still open from the bargain's own state or its dates, not from whether the user already bought through it. So a paid bargain reached again through CutMyActivity still offers a fresh purchase. The fix belongs in the screen's buy path, and possibly in the server-side bargain data it reads. It should treat an existing paid order tied to the bargain user record (buId) as the end of the bargain and show the over popup instead of navigating. I still need to check where the screen gets that information. It may be a flag on the bargain user record returned by the rest layer, or a lookup of orders by buId. The fake backend used by tests probably needs to expose it too.

I am choosing to reuse the existing "砍价活动已结束~" popup rather than adding a separate "already bought" message. From the user's point of view a bought bargain simply is over. The screen presumably already has that path for an expired activity, so the change stays small.

There are edge cases. An order that is created but unpaid should not end the bargain, because the user may still need to pay. That is why the test marks the order paid through rest.markPaid rather than only inserting it. The bargain's size selection must still load so the buy button gets as far as the check. The check must key on this user's bu record for bargain 602, not on any order of type 9.

For the test I add boughtBargainIsOver to UiJobsTest. It starts the 北坡 滑雪服 bargain from the list. Under the rest lock it adds a friend's cut to the last bargainUser entry for me and bargain 602, and it inserts order SO3401 with orderType 9 and that buId, then marks it paid. It then reaches the bargain through 我的砍价 via txtMy and the row's txtCut. It waits for size M, taps txtRight, and waits for the over popup. It asserts that no further activity is started. That last assertion guards against a regression where the popup shows but a second order still begins. The class doc comment also gains the words "over once bought".